The splash screen's 5-second delayed navigation keeps running after the user leaves or backgrounds the app. It then fires on a paused or detached fragment and can crash or navigate unexpectedly. Leaving the screen should cancel the pending navigation, and coming back should start a fresh wait.

Today onResume creates an anonymous Handler and posts a Runnable with a 5000 ms delay. That Runnable checks the preference store and login state and then navigates. Nothing holds a reference to the handler, so nothing can cancel the callback. If the user backgrounds the app or the fragment gets paused during those five seconds, the callback still runs later. It may then try a fragment transaction while the fragment is paused or detached. Every resume also stacks another callback. I'll keep the handler in a field and clear it in onPause with removeCallbacksAndMessages(null), which drops every pending post from that handler.

Pairing onResume with onPause keeps things symmetric. Each resume posts one fresh callback, and each pause clears it, so a returning user waits the full five seconds again. onPause should only ever follow an onResume, so the field should be set by then, though that is worth a check. A test should pause within the five seconds and confirm that no navigation happens. It should also confirm that resuming again navigates exactly once.